The factory methods in ApiInterface that build the API service are nearly unreadable. They go through classes with unclear short names and set their fields directly, such as a boolean `g` or client fields `u`, `v` and `w`. This makes it hard to tell how JSON is parsed, which HTTP client is used, or what timeouts apply. Both methods should build the service through the normal public Retrofit, Gson and OkHttp builder APIs. The timeout variant should plainly use 60-second connect, read and write timeouts. Existing callers must get an equivalent service.

Today both createService and createServiceWithTimeout build the service through types whose names tell me nothing: A_2 with its nested A_2.a_2 builder, j_2 and i for the JSON side, X6.a_2 as a converter factory, and v_2 with v_2.b_2 for the HTTP client. The code sets fields by hand, like `jsonBuilder.g = true`, `builder.d.add(...)`, `builder.b = httpClient` and `clientBuilder.u/v/w`. It then casts the untyped result of `retrofit.b(...)` to ApiInterface. From the shapes I read these as a Retrofit builder, a Gson builder with one flag turned on, a Gson converter factory and an OkHttp client builder. Nothing in the code says so, though, and the timeout value is hidden behind `I6.e_2.b(timeUnit)`.

The need is readability and maintainability. Anyone who wants to change the base URL handling, the JSON settings or the timeouts has to reverse-engineer which field means what. I want both methods written against the public builder APIs: Retrofit.Builder with addConverterFactory, baseUrl, client and build, then create(ApiInterface.class). That last call is typed, so the Object variable and the cast go away. For JSON I use GsonBuilder and GsonConverterFactory.create. For the client I take a default OkHttpClient, call newBuilder(), set connectTimeout, readTimeout and writeTimeout explicitly, and call build(). That replaces constructing a v_2 from a builder by hand.

The part needing most care is keeping the serialization behaviour. I am reading the `g = true` flag as lenient parsing, so I call setLenient(). That mapping is my inference and worth a quick check against the GsonBuilder fields before I commit to it. I also attach a field naming strategy from u5, `b_2.NAMING`. The response model classes probably rely on their JSON keys being mapped in a particular way, and with plain Gson defaults parsing could silently come back with null fields. That reference lives in another file, which has to exist and expose a FieldNamingStrategy under that name. I need to confirm it does and that it matches the key style the server sends.

For the timeout variant I am choosing an explicit 60 seconds for all three timeouts and saying so in the Javadoc. The current value comes out of `I6.e_2.b`, and I cannot read it from here. I should check that 60 seconds is acceptable for the slow endpoints this variant exists for. The comment on createServiceWithTimeout also needs rewriting, since it describes the old field names. I considered pulling the shared Retrofit and Gson setup into a private helper, because both methods repeat it. I am leaving the two methods parallel for now to keep the change close to the existing structure. The comment on createService says callers get separate instances anyway.

Beyond this file, the imports switch to com.google.gson, okhttp3, retrofit2.Retrofit and retrofit2.converter.gson. The project build must therefore declare the Gson converter artifact, Gson and OkHttp as real dependencies. Any other code that still uses the short-named wrappers probably needs the same treatment, or must at least keep compiling. That is worth a look across the project.

A test should pin down a few things. Both factory methods return a non-null ApiInterface whose base URL is getBaseUrl(). The timeout variant's client reports 60 seconds for connect, read and write. A response with slightly malformed JSON still parses under lenient mode. A sample payload deserializes into the model classes with fields populated, so a wrong naming strategy would show up as nulls.